Listener and callback methods across the codebase use meaningless parameter names like i, j, z, f and str. This makes handlers such as the sort-order spinner listener hard to read and review. They should be renamed to descriptive names without changing behaviour.

In SortOrderSelectionListener, onItemSelected takes (adapterView, view, i, j). It switches on i to call handler.onRankingChanged with the matching CommentSortOrder. For any other value it logs "Unknown SortOrder position: " plus i and does not call the handler. The names hide what each argument is. I'll rename i to position and j to id, which matches what the AdapterView.OnItemSelectedListener contract passes. The switch and the log message then use position.

This is purely a rename. The case values, the handler calls, the default branch and the log text stay exactly the same, so no test should see a difference. Any tests covering the known cases and the unknown-position log should keep passing. I'm applying the same convention to the sibling listeners and interfaces, such as hasFocus, which and aspectRatio, so the naming stays consistent. Only parameter and local variable names change, so no caller needs updating.